The club feature has no coverage for the case where club details cannot be loaded. When the backend is down, tapping the club name in a club thread should show the toast "系统错误，无法获取俱乐部数据！". We want a regression test that guards this user-facing failure message.

ClubTest already covers the happy paths. It opens a club thread through clubThread, taps tv_boardname on row 1 of the posts adapter, and waits for a toast such as "您已提交申请，请等待审核". Nothing checks what happens when the club detail request fails. I want a test that logs in as lisi and opens the club thread for "多伦多新移民俱乐部". Only after that does it stop server.backend, so the thread itself still loads. Then it taps the board name and waits until the latest toast equals "系统错误，无法获取俱乐部数据！".

Stopping the backend fits the approach already used for error paths. ErrorPathTest is also growing an attachment-failure check that reuses a new ThreadTest.pickPicture helper. The edge to pin down is timing: the backend has to stop after the thread loads but before the click. The test should assert the exact message text. If the screen instead crashes or stays silent, the wait probably times out.